In the star-rating code in PrefsHolder, the level's par time is held in a one-letter variable `g`, which makes the 3/2/1 star thresholds hard to read and check against the comment above it. The variable should have a clear name. Behaviour must not change.

The code works out the level's par time in milliseconds. For levels 1 to 300 it reads `LevelCatalog.PAR_SECONDS[level - 1]`; any other level gets 120 seconds. The result goes into a local called `g`. A run at or under that time gets 3 stars, a run at or under twice that time gets 2, and anything slower gets 1. The name `g` tells a reader nothing, so it is hard to tie the ternary chain to the comment about a 90 s par giving 3 stars at 90000 ms and 2 at 180000 ms. I'm renaming it `parMs`, which gives both the meaning and the unit.

This is a pure rename of a local used only in these two statements, so nothing else in the file or project needs to change. I keep the long multiply by `1000L`, the inclusive `<=` bounds and the 1..300 range check exactly as they are. A test should still pin the thresholds: with a 90 s par, 90000 ms earns 3 stars, 180000 ms earns 2, and 180001 ms earns 1. It should also check that a level outside 1..300 falls back to 120 s.